The video cache behaves badly when more than one account or tab is involved. A video already cached by one user or under one tab cannot be cached for another user or tab. Loading the cache for the current user also wipes every other user's entries from disk. Titles with non-ASCII text sometimes come back garbled or fail to parse. Each user's cache should survive, and text should load intact.

Right now the add path rejects a bean whenever any existing item has the same videoIdCode. The bean has just been stamped with the current user's vodUserIdCode and carries a vodTabType, so the same video under a different user or tab is silently dropped. The duplicate check should match on all three fields. The load path has two problems. First, it decodes each 1024-byte read into a String separately, so a multi-byte UTF-8 character split across a chunk boundary turns into garbage. I'll collect the raw bytes and decode them once as UTF-8. Second, after filtering into cache20 (the log suggests the filter is probably per-user), it assigns videoList = cache20 and then calls saveCacheJson. That rewrites the file with only the current user's entries and loses everyone else's.

I'll keep videoList as the full parsed list, so the save persists everything. I'll build cache20 from a second parse of the same JSON, so the returned list doesn't share objects with the internal list and probably can't mutate it. Tests should cover several things. The same video should be cacheable under two users and under two tab types. Loading as one user should leave the other user's entries in the file. Non-ASCII titles longer than 1024 bytes should round-trip unchanged. An empty file should still return null.